The broadcast receivers log through shared helper classes whose names (c_2, a_2) and methods (a, b, c) say nothing about what they do. Readers of TeamInvitationShareSheetReceiver and BluetoothReceiver cannot tell what a call does without opening the helper. Give the helpers and their methods meaningful names, with no change in behaviour.

In TeamInvitationShareSheetReceiver, onReceive calls c_2.b(tag, " sharesheet success", log). That call logs the tag followed by the message as information, and only when the log is non-null. The name gives no hint of this. BluetoothReceiver has the same problem with c_2.a, which starts a builder from three parts, and with the two a_2 classes, one of which joins two strings while the other appends a tail and logs the result. I am renaming the classes to ReceiverMessages, ReceiverStrings and ReceiverLog, and the methods to start, join, logInfo and finishAndLog. Packages and bodies stay as they are, so this is only a rename.

Each caller needs its import or qualified reference updated together with the classes. Any other callers of these helpers probably need a project-wide search. No behaviour changes, so the existing checks stay valid. A test could still pin down that logInfo concatenates tag and message and that a null log is skipped.